On the summary screen, a server response with status code 4164 is never recognised, so its exception message is not handled. Separately, showing details can crash if the "user_image" entry is not an Aadhaar image bean. Both paths should behave correctly.

The status check compares `response.getStatus().getCode()` with `String.valueOf(4164)` using `==`. That compares references, and `String.valueOf` builds a new string, so the branch that reads `getErrorResponse().getExceptionMessage()` probably never runs. I'll compare by value with `equals`, calling it on the freshly built literal string so that a null code simply fails the check instead of throwing. The comment is replaced too, since the `==` behaviour it describes no longer applies.

In the `shouldShowDetails()` block, the value of `getImageDetailsMap().get("user_image")` is cast straight to `AadhaarImageDetailsBean`. If the map holds some other `BaseImageDetailsBean` subtype under that key, the cast throws `ClassCastException`. I'll hold the value as `BaseImageDetailsBean` and narrow it with `instanceof`, using null otherwise. The existing null check then skips the image handling instead of crashing. Tests should cover a 4164 code built at runtime, a null code, and a non-Aadhaar bean under "user_image".